The built-in player test sits on the general app test base, but the player does its work through background tasks the test can't reliably settle or wait on. The test should run on a base that handles task-driven screens, so its play, seek and lock checks stay dependable as more screen tests join.

PlayActivityTest extends AppTestCase today and checks that the player, started with a video file, plays it and that play/pause, seek and lock act on it. It relies on ShadowMediaMetadataRetriever with a DataSource and on DBCollectHelper. My guess is that part of the player's setup happens in background work that the plain base doesn't drive or clean up between tests. New tests like CheckDialogTest, AddMagnetDialogTest, ImportActTest and ShareListFgTest keep using AppTestCase, so I'm not changing that base for everyone.

So the player test moves to TaskTestCase. I still need to confirm that TaskTestCase extends AppTestCase, or at least still provides what this test uses, such as the app setup and any file or database reset. The only edits here are the import swap and the superclass. The test body stays the same, so it should still pin down that the file plays and that each control changes the player's state.